The task-detail screen of the Favorite session has two problems. The favorite heart does not correctly reflect or toggle the question on the current page: on page one it should appear filled, and one tap should remove that question from favorites. In a one-question test, Retake should start again at 1/1 with "Check result" hidden until the question is answered again. Right now both behave inconsistently, which confuses users replaying saved questions.

The test already walks the pages of a task detail and checks that each fresh page hides tvInfo and the first row's mark. It does not yet check tvCheckResult, which should also be GONE before an answer. For favorites, the test already confirms that removing a question shrinks the Favorite screen to two entries. It does not check that the heart on the first page reflects that page's question. My guess is that the heart state is bound only when the page changes, so page 0 never gets its liked state set. Probably the Retake path in TaskDetailActivity resets tvCurrent and the answers without resetting the visibility of the fragment's check-result view. With a single page there is no page change that would refresh it.

I'll fix the binding so the heart follows the current question from the initial page on. I'll also have Retake put every fragment back into its unanswered state, including hiding tvCheckResult and restoring the "i/n" counter. The tests should pin down several things. The first favorite page shows isLiked true. One performClick drops exactly that question id, leaving one favorite. After answering and tapping Check result, tvCurrent reads "Result". Retake then shows "1/1" and hides tvCheckResult on the same fragment instance. The fresh-page check also gains the tvCheckResult GONE assertion.